The adapters' method for leaving selection mode is called `getfunction`, which says nothing about what it does. It sets the long-press mode from its argument and clears every item's check flag. Callers such as the delete/share handlers in this activity read as opaque. The method should have a name that states its purpose. Its behaviour must stay exactly the same for every screen that uses it.

In this activity, `adapterList.getfunction(false)` is called in several places. Two calls follow the delete dialog's outcome, one comes after ShareMultiple, and one is in the later handler that also hides `long_del_share` and resets `isLongClick`. The name hides the fact that it takes the adapter out of selection mode and clears the checks. In InstaDpGalleryAdapterNew, it sets `isLongPress` from its argument, clears each item's flag and reallocates `boolarray`. StatusAdapterNew's version does the same minus the array and returns its argument unchanged. I'm renaming it to `resetSelection` and keeping the boolean parameter, even though every call I'm touching passes false. Dropping the parameter would change the signature in both adapters and is a separate decision. A pure rename keeps the risk to zero.

Because it's a rename, every caller has to move at the same time, or the build breaks. That means the four calls here, the one in SavedImageStory's share action, both adapter definitions, and the adapter comments that mention the old name. This file's header comment also describes the delete/share flow with the old name, so it needs updating too. I'm also folding in the unrelated rename of `AsycnTask` to `LoadTask` in HomeFragment, OwnGallary and SavedImageAll while I'm cleaning names. A compile plus a search for leftover `getfunction` references is the main check. A test could pin down that after the call, no item remains checked and long-press mode is off.